When the training certification list request succeeds but returns no data (a null list), the screen stays stuck on the loading indicator and never shows the "no data" empty view. A missing list should look the same as an empty one: loading is dismissed and the empty state with the award icon appears.

In onSuccess, everything sits inside a check that baseModel.getData() is not null, and that includes the call to _uiObject.hideLoading(). When the server answers successfully but the data field is null, nothing runs. The loading overlay is never hidden, and neither the list nor the empty view is updated, so the user sees an endless spinner. An empty list is handled correctly only because it happens to pass the null check.

I'll move hideLoading to the top of onSuccess so it runs on every successful response. I'll also merge the null and zero-size cases into one condition that hides certificationList and sets up emptyView with R.drawable.award_icon and R.string.no_btn_data. Adding a separate null branch would only duplicate the empty-view setup. The non-empty path still appends to certifications and notifies certificationAdapter. The append-only behaviour is still fine, because the comment says this runs once from initData. A test should cover three responses: null data, an empty list, and a populated list. For each, check that loading is hidden. For null and empty, check that the empty view is visible. For the populated list, check that the items are shown.